The frame-timing constant in GameCanvas is misspelled as MILLIS_PRE_UPDATE when it means "per update". Alongside it, the loop's sleep calculation keeps a throwaway local variable. Please correct the name and tidy the frame-pacing code so the timing logic reads clearly, without changing behaviour.

The render loop records start and end times around each frame. It then stores the elapsed time in a local `ll`, and if that is under MILLIS_PRE_UPDATE it sleeps for the remainder, recomputing `end - start` inside the sleep call anyway. The constant's comment says it is how many milliseconds to wait between refreshes, so "PRE" is just a typo for "PER". I am renaming it to MILLIS_PER_UPDATE and dropping `ll` so the check and the sleep both use `end - start` directly. That way the two expressions match and nobody wonders why one uses the variable and the other does not.

The field is public static, so other classes could refer to the old name. I still need to search the project and update any references, or the build breaks. Behaviour stays the same: it still sleeps only when elapsed time is strictly less than the interval. Any test should only confirm that frame pacing is unchanged.